The download tests keep private setup that other test classes now need. The player screen tests are about to drive a real download from the movie details page. They need the same clean download state between tests, and the same way to switch the device between wifi and mobile data. A device also normally starts on wifi, so no test should have to set that up itself.

Separately, a cancelled download stays in the downloads list. The list should offer a way to remove a cancelled entry, and the downloads route test should prove this works.

Right now DownloadJobsTest handles two kinds of setup inside its own @Before. First, it uses reflection to null the AppDatabase INSTANCE, DownloadManager instance and DownloadTracker instance fields, because Robolectric keeps statics between tests and the next test would otherwise inherit the last one's database and manager. Second, after building MainActivity it calls a private online(metered = false). That helper builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, adds NET_CAPABILITY_NOT_METERED when the network is not metered, and sets the result on the active network of the activity's ConnectivityManager. The wifi_only test then switches between metered and unmetered to check that a download waits on mobile data and finishes on wifi.

PlayerScreensTest now needs the same things. It signs in on a plan, builds MainActivity, opens movie_details and taps the download action, so it also needs fresh download singletons. Copying the reflection block and the capability code into a second class would leave two versions that could drift apart. Instead I'm moving both into the shared test helpers file next to awaitState, as top-level functions. The singleton reset takes no arguments. online takes a Context, since it no longer has the test's activity field to use. DownloadJobsTest then calls online(activity, metered = …) where it used to call the private helper, and its Android network and shadow imports go away.

The default wifi connection moves into TestApp.onCreate. It marks the active network as having internet and being unmetered, and it also registers free space with ShadowStatFs. With that in place, the online(metered = false) call at the end of start() is redundant, so I'm dropping it. One edge case needs care. TestApp sets capabilities through the application's ConnectivityManager, while the tests call online with the activity. I expect both to reach the same shadowed service, because the wifi_only test already relies on the activity path. Still, if the metered switch stops taking effect, this is the first place to look. The order also matters: freshDownloads has to run before the activity is built, so that MainActivity creates new singletons rather than reusing stale ones.

The second part is about the downloads route. Today the test inserts only one COMPLETED row, taps Delete, and expects "No downloads yet". I want it to also cover a CANCELLED row. It should insert m:tmdb_1010 as CANCELLED next to m:tmdb_1001 and wait until both titles appear. Then it taps Delete on the completed row and Remove on the cancelled one, and only after that expects the empty message. The screen-side Remove action on cancelled rows probably comes from another file that changes alongside this one, and I still need to confirm the label matches "Remove" exactly.

The test should pin down three things. The empty state must appear only once both rows are gone, which proves a cancelled row really leaves the list instead of lingering. The completed row must still end up with status DELETED in the dao. And both titles must be waited for before any click, so the clicks don't race the first render. I'm not asserting the cancelled row's stored status, because whether Remove marks it DELETED or deletes it outright belongs to the app code, not this test.

Finally, the wifi_only test has to keep behaving as before. With wifi now the default, its first online(activity, metered = true) is the call that actually puts the device on mobile data. That is what makes the new download sit in DOWNLOADING, and later makes the prefetch end in CANCELLED, before it switches back to unmetered.